The courseware list crashes when a file's frame path has no "%d" page placeholder. Such a path should load as the thumbnail unchanged. A path that does contain "%d" should keep showing page 0. One odd file should not break the whole living-room courseware list.

Right now the adapter takes `item.getFrame().getFilepath()`, splits it on "%d", and glues `split[0]`, 0 and `split[1]` together. The result is passed to `ImageLoaderUtils.loadRadiusImage`. If the template has no "%d", split returns a single element and `split[1]` throws. I'll check how many parts came back: with more than one, I build the page-0 path as now; otherwise I use `s` unchanged. I'm also passing a limit of -1 to split. Without it, trailing empty strings get dropped, so a path ending in "%d" would also give one part and be loaded raw instead of getting its 0 appended.

The course-detail file list adapter has the same split-and-index pattern and the same crash. It needs the same fix so both screens behave alike. Tests should cover four cases. "p/%d.png" should become "p/0.png". A path with no placeholder should be returned unchanged. A path ending in "%d" should get 0 appended. With more than one "%d", only the first is replaced and everything after `split[1]` is dropped, same as today.